The DAO constructors in the entities package declare their box and identity-scope parameters with unclear type names (io.objectbox.a_2, f00.a_2) rather than the ObjectBox Box and the daocompat IdentityScope types. These should be proper, readable type references so the DAOs build and stay usable.

RouteModelDbDao has two constructors, one taking a box and an identity scope and one also taking a DaoSession. Both forward to the AbstractDao super constructor with BOX_PROPERTIES. Their parameter types are io.objectbox.a_2 and f00.a_2, and those names are unclear. They probably do not line up with what AbstractDao expects. FirmDbDao, StealthDbDao and a few others already import Box, so only the identity scope is off there. I'll spell out io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope fully qualified, which matches how this file already writes the box type, instead of adding imports.

The constructor bodies and the super calls stay the same. Only the signatures change. The same mismatch runs through every sibling DAO, so I'm fixing PointRouteDbDao, GeoTypeDbDao, SavedFilterDbDao and the rest together. PointRouteDbDao also needs its query field and import moved from app.query.c_2 to the daocompat Query. The DaoSession code that calls these constructors still needs a look. The check I'd want is that the module compiles and a DaoSession can build each DAO.